The app cannot tell whether the user is actually looking at it. A completion chime should play only when none of the app's screens is visible, and vibration on replies should happen only while the app is on screen. Other parts of the app need one place to ask "is the app in the foreground right now?" so they can choose between sound and haptics.

Right now the App class's onCreate only builds the Room database, creates the InferenceClient and binds it. It keeps no record of whether any activity is visible. Code that reacts to a finished reply has no way to decide between playing a chime and vibrating. The Application is already the shared singleton those callers reach, so the state belongs there. I can track it with registerActivityLifecycleCallbacks. A counter of started activities goes up in onActivityStarted and down in onActivityStopped, and the other callbacks stay empty.

I'm using a count rather than a single boolean set on start and stop, because when one activity hands off to another, the new one starts before the old one stops. A plain flag would briefly read as background. I'll expose isInForeground as startedActivities > 0. I'll also set hapticFeedbackEnabled to the same value, since replies should vibrate only while the app is seen. Configuration changes stop and then restart the activity, so the count dips to zero for a moment, which is probably acceptable for this use. The callbacks run on the main thread, but other threads that read these fields might see stale values. That needs a look at the call sites. Callers of the chime and vibration code still have to read these fields. A test should check that starting two activities and stopping one still leaves isInForeground true, and that stopping both clears both flags.